The channel-related helper classes are hard to read. Parameters and locals carry placeholder names like obj, obj2, p0, th, objectRef and channelsActivity, which say nothing about what they hold. Several methods also declare a local Regex copied from ChannelsActivity.NON_ALPHANUMERIC that nothing uses, which forces an otherwise unneeded kotlin.text.Regex import. I want these classes to use descriptive names and to lose the dead locals and imports, so a reader can tell what each lambda or listener works on. Behaviour must stay exactly the same, including thrown exceptions and returned values.

In ChannelLambda, invoke takes an Object named obj and casts it per variant. Variant 0 casts it to a String code, variant 1 to a String category, and the default to a Channel. Variant 1 also reads ChannelsActivity.NON_ALPHANUMERIC into a local called companion that is never used. Its key comes from the static ChannelsActivity.normalizeName, with a getClass call on the activity acting as a null check. The catch block names its Throwable th and hands it to rethrowUnchecked, which throws it through a generic cast so checked exceptions pass through invoke unchanged. ChannelNameLambda, ChannelLoadTask, ChannelLoadCoroutine and SeasonSelectListener have the same unused Regex local and similarly opaque names.

The fix is purely a rename plus deleting the unused local and the Regex import. Reading the static field may trigger ChannelsActivity's class initialisation. But each of these paths calls a static ChannelsActivity method right after, normalizeName or loadCredentials, except SeasonSelectListener.onItemClick, where that needs checking in the rest of the method. Either way initialisation probably happens at the same point, so dropping the read should not change behaviour. I keep the getClass calls because they serve as the null checks. I also keep the checkNotNullParameter labels such as "p0" and "it" as they are, since those strings show up in exception messages.

Renaming obj to arg, th to error and the constructor parameters to match their fields changes no logic. A simple test suite should still pin the behaviour down. Variant 1 should return the mapped category name, or an empty string when the key is missing. A checked exception raised inside invoke should still propagate unwrapped. The load coroutines should still pick up credentials when invokeSuspend runs.